The diagnosis box light page has no clear, named way for shared Java dispatch code to hand a state reply or device event, together with its error, to the page's callbacks. It should offer the same plain entry points the other diagnosis pages are getting, so dispatch does not rely on unclearly named inner classes.

Today the companion of DiagnosisBoxLightFragment offers helpers such as createViewModel, but nothing for passing a result and error pair into the page's callbacks. The shared BiConsumer dispatcher, DiagnosisCallbackConsumer, used to reach a similar helper on the volume page through an oddly named class, DiagnosisVolumeFragment$onAttach$1. I am moving that dispatch onto each fragment's companion, so the box light page needs the same pair of helpers: one for a DiagnosisStateCallback and one for a DiagnosisEventCallback. Both are new Function2-based interfaces in diagnosisui. I mark them @JvmStatic so the Java dispatcher can call them on the fragment class directly.

I could have the dispatcher call the callback's invoke itself. Routing through the fragment instead keeps every diagnosis page uniform with the volume, mic and wear control pages. Each helper simply forwards both arguments and returns whatever the callback returns. One of the two arguments is normally null, and that must pass through untouched. I still need to look at whether any dispatcher case or other caller should point at these box light helpers. A test should hand in a recording callback and check three things: both values arrive in order, nulls are kept as nulls, and the callback's return value comes back.